The default-value providers in the guide code create their initial state through an opaque helper, `W.p_2.w`. That hides the fact that each slot is a Compose mutable state holding an empty string, false, or null. These calls should go through the standard Compose runtime state API instead, so readers can see what each default is without tracing an unclear helper.

In `LocalDefaultProvider.produce`, most cases return `W.p_2.w(...)` with an empty string, `Boolean.FALSE` or null. Case 6 returns `Unit`, and case 9 builds a `W.e0_2`. Other places that call `W.p_2.w` store the result as a `MutableState`. That tells me `w` is most likely `mutableStateOf` under an unclear name. The same helper class also exposes `E`, `A`, `b`, `t` and `F`, which behave like `Updater.set`, `Updater.init`, `CompositionLocalProvider`, `getMonotonicFrameClock` and `updateChangedFlags`. I'm replacing those call sites across the codebase at the same time, so the `W.p_2` calls all go away together.

Here I swap each `w` call for `SnapshotStateKt.mutableStateOf` with the same argument and add the import. Cases 6, 9 and beyond stay untouched. Wrapping `w` in a local alias would keep the opacity, so I call the runtime API directly. The open question is whether `w` applies a non-default snapshot mutation policy. I should check its body before relying on the default policy. A test should assert that each case still yields a `MutableState` with the same initial value, including a null value for case 7.